The per-screen frame classes refuse every real call to onCreate, process-exception and dispatchEvent. Their type checks expect the screen instance. The apply methods, though, take a Bundle, a Throwable, or a component, two strings and an argument array. Because of this, screens never build, errors are never shown, and event handlers never run. The checks should accept exactly what the apply methods consume, in Screen1 and in every other screen.

In Screen1$frame, match1 accepts selector 1 (onCreate) and selector 13 only when arg1 is a Screen1. match4 accepts selector 14 only for Screen1, Component, String, String. These checks describe the receiver plus arguments, but apply methods probably use the module's own instance as receiver. The sibling login frame spells this out: apply1 hands selector 3's argument to onCreate as a Bundle and passes selector 15's argument to processException. apply4 uses $main and casts the fourth argument to Object[]. So every genuine call is rejected before apply runs, and the type check is wrong rather than the apply side. I'll check against Bundle, Throwable, and Component/String/String/Object[], and leave apply and the failure codes alone.

The same mismatch sits in login, Notes, usestu and probably the other frames. Each needs the same fix, with its own selector numbers. A test should go through match then apply, the way Kawa calls, for every screen. onCreate with a Bundle should populate the content view. A YailRuntimeError should show its message in an alert. dispatchEvent with a component, names and an argument array should return true, e.g. BackPressed, or marks' Spinner1 AfterSelecting.